The permission checks in the head command build their node names by joining two string pieces, "spigot.Heads" and ".reload" or ".head". This makes the actual nodes harder to read and to search for. It also makes them easy to mistype when compared against the plugin's permission definitions. Write each node as one literal string so server admins and maintainers can find and match it directly. Permission behaviour must not change.

Right now `onCommand` checks `"spigot.Heads" + ".reload"` and then `"spigot.Heads" + ".head"`. `onTabComplete` checks the same concatenated head node before it builds suggestions. The concatenation has no purpose. There is no shared prefix variable, so the strings just evaluate to "spigot.Heads.reload" and "spigot.Heads.head". The split form mainly gets in the way of a text search for the full node, for example when checking it against the permission declarations or documentation. I'll write each as a single literal with the same spelling and case. I don't see much value in pulling the prefix into a constant when only two distinct nodes exist and they're used in three places. Literal nodes keep the greppable form that is the point of this change.

The control flow stays as it is. Reload holders still get the usage message with no arguments, reload-less head holders still get the usage line for "/head reload", and tab completion still returns null without the head permission. Nothing else needs to change, though the plugin's permission declarations probably deserve a glance to confirm they use exactly "spigot.Heads.reload" and "spigot.Heads.head". A test should grant each node separately and confirm command access and tab suggestions are the same as before.